Several test classes each carry an identical private helper that loads a ModelObject by UID through VFItemRevision.getMOfromUID and the test's connection. The copies should be consolidated into one shared place the tests can all use. That keeps the lookup consistent and removes the boilerplate.

At the moment ReleaseAndUpdateTest, FormTest, RelationTest, ItemRevisionTest and ECRRevisionTest each declare a private object(String uid). Each wraps the UID in an array, calls VFItemRevision.getMOfromUID with the instance's connection field, and takes element zero. StandInSession already opens the session and returns AppXSession.getConnection(). So the natural home is a public static object(String uid) on StandInSession that reads the connection from AppXSession.getConnection() directly, with each test static-importing it. The alternative is an abstract base test class holding the connection. That would force inheritance on classes that otherwise share nothing, and FormTest lives in the form subpackage anyway.

Each test class drops its private copy and adds the static import. Where nothing else used them, I also drop the ModelObject import, in ItemRevisionTest, and both the Connection field and import, in ECRRevisionTest. The other classes likely still use their connection field, so those stay. The edge case is that the helper depends on the session opened in @BeforeEach still being AppXSession's current connection. The existing tests, run unchanged, should pin down that lookups behave as before.